The paused-download popup menu (start, details, delete) is out of step with the popup menu listener interface and with the download view and manager it calls. It should build against those real APIs so that tapping each item actually starts, shows details for, or deletes the task.

DownloadPopMenuListener implements CenterPopMenuItemListener through an onItemSelected callback. It calls resumeTask, showTaskDetail and deleteTask, and those names probably no longer match the interface or the view and manager. The sibling listeners, PopMenuListener and IndexedPopMenuListener, are being moved to onItemClick together with the renamed manager and view calls. If only they move, this listener's override breaks and the paused menu's choices stop reaching its switch. I'm renaming the callback to onItemClick and routing the calls through requeueTask, showDetails and deleteDownload. A local adapter method or an alias on the view would only hide the mismatch.

The logic stays as it is. Index 0 acts only when canStartDownload() is true and then refreshes the row at position - 1. Index 1 passes the title, size, path and timestamp. Index 2 passes viewType and label. Any other index does nothing. A test should check each of these, including that index 0 with canStartDownload false neither requeues nor refreshes.